When the application list request comes back as an error, the locally stored application list is wiped, so the user loses the cached applications. An error should leave the saved list untouched. A success with no data should also be handled without crashing.

Right now onSuccess casts the response to ResponseApplicationList and calls SugarRecord.deleteAll(ApplicationListData.class) before it checks isError(). Because of that, any error reply empties the application table while the child tables keep their rows. That leaves the store inconsistent and drops data the user could still see offline. The fix is to move the deleteAll inside the non-error branch. An error then leaves the store as it is. A successful but empty list still clears the table, which matches what the server reported. I'm keeping the delete on the main path rather than moving it into ApplicationSyncTask, so the empty-list case still clears.

In the same branch, getData() may return null on a non-error response. I'll add a null check before size() so that case goes down the empty path and doesn't throw. The doc comment needs rewording to describe the new order. A test should check three cases. An error response keeps the existing ApplicationListData rows. An empty or null data list clears the table. A non-empty list starts the sync.